The shared application and listener APIs have been renamed: how the signed-in user is fetched, the picker callback that reports a course's copyright choice, and the callback for informational messages from API requests. The course edit/create screen still uses the old names, so it no longer builds or no longer overrides the callbacks it claims to. It must line up with the new names. Every request that carries an academy id should keep using the academy of the user who is signed in now, and saving should behave exactly as before.

Right now Activity_EditCourse reads the academy id through app.getUser().getAcademyId() in several places. It does this in the get_create_course_info request, which is issued in two spots (the first setup and the path where loadTask is null). It also does it in the academyId field of the save JSON and in the course_card.php reload URL built after a create. That last one goes through Application_Pelviria.getInstance() rather than the app field. The class also overrides setCopyright(Integer) from the category/licence picker interface and onInfoMessage(String) from what is probably the ApiRequestTask callback interface.

Those interfaces and the application accessor are being renamed in the files that change alongside this one. The screen now calls the user accessor by a stale name, and its two @Override methods no longer match anything. The @Override annotations turn that into compile errors rather than silently dead methods, which is useful, but it means the activity has to follow the rename. A mismatched override without the annotation would have been worse: the picker's copyright value would never reach this.copyright, and the course would save with whatever default it had.

The fix is to point each academy-id read at getCurrentUser(). The two overrides become setLicence(Integer) and onMessageReceived(String). I keep the parameter name copyright and the field assignment as they are, since the stored value and the JSON it feeds do not change meaning. onMessageReceived stays an empty body, as onInfoMessage was. I considered adding a bridging getUser() alias on the application so this file could stay untouched. But that leaves two names for one concept and doesn't help the overrides at all, so I'd rather update the call sites.

One thing needs care. The line app.getUser().setRefreshNeeded(true) just before the course-card reload keeps calling getUser(). I need to check whether getUser() still exists on the application class after the rename. If it does, I should check whether it returns the same object as getCurrentUser(); otherwise the refresh flag could land on a different user object than the one whose academy id goes into the URL. I also need to check that both getAcademyId() call paths, via app and via Application_Pelviria.getInstance(), resolve to the same user.

Beyond this file, every other implementer of the picker and API-callback interfaces has to be renamed the same way, or the build breaks elsewhere. A test should pin down three things. The create flow requests get_create_course_info with the current user's academy id. The save payload's academyId matches that user. A licence choice made in the picker ends up in the saved course, which proves setLicence is really the override being invoked.